When an input field is first put into the error state with its message text hidden (a zero or negative resource passed to setInputError), a later real error message does not show its text, and clearing the error afterwards does not bring the field back to normal. After hiding, a real message should appear again and clearing should fully reset the field.

setInputError has three paths. A positive resource sets inputLayout.error to the string. A non-null resource that is zero or less goes through the hideErrorText branch, which ends by setting isErrorEnabled from inputLayout.errorShown. A null resource sets error to null. The hide path probably works by setting the parent of the textinput_error view to GONE, and nothing in the other two paths sets it back. So a later real error lands in a view nobody can see. Clearing also skips the step that brings isErrorEnabled back in line with errorShown.

Rather than rewrite the hide path, I'll add a small helper. It finds textinput_error, takes its parent ViewGroup, sets it to VISIBLE, and reports whether it was GONE before. The positive path calls it before setting the text. The null path calls it, clears the error, and only if the container was hidden sets isErrorEnabled from errorShown again. If the error view or its parent is missing, the safe casts turn the helper into a no-op that returns false. A test should run hide then a real error and check the text is visible, and run hide then null and check that the container is visible and isErrorEnabled matches errorShown.